The nominee-selection screen in the nominate flow names some of its views with camelCase ids: the award name text, the category row, the point row and the proceed button. Nearby screens in the flow use snake_case ids for the same kinds of views. The screen's ids should follow that convention so the flow's layouts stay consistent, without changing how the screen looks or behaves.

ActivitySelectNominateBindingImpl registers each view id in sViewsWithIds against a fixed slot in the bindings array. Most of those ids are camelCase, among them R.id.tvAwardName at 7, R.id.llCategory at 9, R.id.llPoint at 11 and R.id.btnProceed at 16. The rest of this screen keeps camelCase ids such as tvRecommended, tvCategoryName and tvPoint. I rename these four ids in the layout to tv_awardName, ll_category, ll_point and btn_proceed, and point this binding class at the new R.id constants. The slot numbers stay as they are, so the mapping and the typed fields built from it line up as before. The Java field names come from the ids converted to camel case, so callers such as binding.btnProceed probably keep compiling unchanged.

Because ids change, I still need to find every other place that uses the old names. That means constraint and relative-position references inside the same layout, any findViewById calls, and any styles or tests that use R.id.tvAwardName and the others. A stale constraint reference would not fail the build, but it would silently break the layout. To pin this down, a test should inflate the screen and check that the award name, category row, point row and proceed button are all present and laid out. It should also check that tapping proceed still advances the flow.